Across the app's popups and dialogs, transparent backgrounds are written as the raw literals 0 or 0x00000000 passed to ColorDrawable. A reader has to stop and recall that this means fully transparent, and some places carry comments just to explain it. Make each transparent background say so plainly, with no change in behaviour.

FastLoginPopWindow sets its background with new ColorDrawable(0), under a //noinspection ResourceType suppression. Together with setOutsideTouchable(true) and INPUT_METHOD_NEEDED, this gives a transparent popup that closes on outside taps. Other popups and dialogs in the project use the same bare 0 or 0x00000000, in both Java and Kotlin, and some add comments such as "ColorDrawable(0) is fully transparent" to make up for the unclear literal. Color.TRANSPARENT is the framework's named constant for that value, so using it changes only how the code reads and keeps the same behaviour. Pointing to a shared color resource would add a lookup and a Context dependency for no gain.

In this file the work is to import android.graphics.Color and switch the argument. I keep the suppression comment because I'm not sure it is no longer needed. The same swap applies to the other callers, and each one needs the import where it is missing. There's nothing new to test beyond the popup still dismissing on an outside tap.